The fields on RecordStore.Entry have misleading names. `pages` holds histogram bin counts, `pageNumber` holds the entry's layer or branch, and `enabled` is the anisotropy flag. This confuses anyone reading the pick-histogram code. Rename the fields to match what they mean, and keep the delay-time histogram test compiling and passing.

The pick-histogram action fills `pickSlot.pages[bin]` with error counts. The bin is clamped to the last index. It compares `pageNumber` against the layer, and it uses `enabled` to choose the anisotropy-adjusted delay time. The names tell a reader nothing about this. I'll rename them to `bins`, `branch` and `anisotropy` throughout RecordStore.Entry, the action, the widget and the tests. The writeTo/read layout keeps the same order and types, so stored records probably still read back unchanged. Only the comments describing the layout need updating.

In this test, branch1's histogram is walked over every bin. It sums the total and the count in the first five bins. That loop must now index `data.bins`. The expectations stay the same: 119 under 5 and 120 in total. They pin down that only the name changed, not the binning behaviour. The analysis menu test needs the same substitution.